Several script-facing methods on GameCanvas have names that misdescribe what they do. setSpawning only toggles hazardsActive. pauseEnemies and resumeEnemies don't pause anything; they set every enemy's vulnerable flag to true or false. The names should match the behavior so that story scripts and the data generator read correctly and don't mislead whoever maintains them.

Today setSpawning(byte) turns hazardsActive off for flag 0 and handles flag 1 in its own branch. The level data uses it when the wind and umbrella hazards start and stop, not for enemy spawning. pauseEnemies loops over enemies and sets vulnerable = true, and resumeEnemies sets it false. StoryScript calls them for opcodes 9 (VULNERABLE) and 10 (INVULNERABLE). So the names contradict the effects: "pause" actually makes enemies hittable. I'll rename them after what they touch, as setHazards, setEnemiesVulnerable and setEnemiesInvulnerable. I'm keeping the separate methods rather than merging them into a single flag setter, because each opcode maps cleanly to one call with no argument.

Nothing in behavior or in the binary format changes. Opcode 7 stays the same byte, so existing event data still loads. The callers also need renaming: StoryScript's SPAWNING constant and its case, and MakeData's spawning() helper with all its uses. I should grep for any other callers. A check should confirm that the regenerated data is byte-identical.